Journey search wants to gate its map-picking features (stops or locations, and stops only) under names that match its own screens. Those features must stay on or off exactly as the existing map-picking toggles are today, with no new configuration.

FeatureToggles already holds pickStopFromMap and pickStopOrLocationFromMap as final FeatureValue fields, both set straight from constructor parameters. Journey search code reads these names, which describe how picking works rather than the journey search features they gate. I could add two new constructor parameters with their own values. That would force every place that builds FeatureToggles, and probably the remote config, to change. It would also let the new names drift from the toggles they are meant to follow. Instead I add mapAreaSelection and showParkAndRide as public final fields and assign them from the same pickStopOrLocationFromMap and pickStopFromMap arguments. The constructor signature stays the same and there is one source of truth. A short doc comment says which name covers which case.

The pairing is easy to get wrong. mapAreaSelection follows stops-or-locations and showParkAndRide follows stops-only. I still need to check that this matches what journey search expects. Its call sites then switch to the new names. A test should build FeatureToggles with different values for the two map-picking arguments. It should then assert that each new field returns the value of its own source, so a swapped assignment fails.